On the list screen, pulling to refresh and then tapping a row (or its view or edit button) can open the details of a different record than the one tapped. Load-more errors are also handled badly: when a later page fails or the server reports no success, the list is swapped for the "no data" view or the footer is left in its loading state, and the next attempt asks for the wrong page. Tapping a row must always open that row, and a failed load-more should keep the loaded rows, show a failed footer and retry the same page.

Today the click handlers in initView, both onItemClick and the left/center branches of onItemChildClick, look up the record with lists.get(position). In the request callback, onSuccess appends each page's data to lists but never empties it on a refresh. The adapter is probably given fresh data on refresh, so after one or more pull-to-refreshes lists holds stale rows in front of the current ones. The same position then points at a different record, and the wrong bean is sent to ZHZFXQActivity or ZHZFXGXQActivity. The comment there even states the assumption that lists matches the adapter row for row, and that assumption no longer holds.

I plan to read the clicked item straight from the adapter with adapter.getItem(position), cast to ZHZFBean.DataBean. That removes the dependence on a parallel list, because the adapter is what the user is looking at. I also plan to clear lists when isRefush is true before appending, so the list stays correct for anything else in the class that still reads it. Clearing alone would probably fix the clicks, but only as long as the two collections never drift apart again. Reading from the adapter fixes the root of the problem.

For the error paths, the non-success branch of onSuccess currently shows ll_nodata and hides refreshLayout whatever the mode, so a failed load-more wipes out the rows already visible. onFailure already limits that to refreshes, but on load-more it does nothing beyond dismissProgress, finishRefresh and the toast: the footer never resolves and the start/end window stays advanced. The window is probably moved forward by 10 before each load-more request, though I still need to check that step size. On load-more failure in either callback, I want to step start and end back by 10 and call mAdapter.loadMoreFail(). A refresh keeps the current empty-view behaviour. The finishRefresh call in onFailure stays for both modes.

A test should check these cases. After a refresh that returns fewer or different rows, tapping row N passes the adapter's Nth item to the detail and edit screens. A load-more that fails or comes back with success false keeps the existing rows visible and puts the footer in its failed state. Retrying after that requests the same start/end window as the failed attempt.